In the level selection screen, the field that records the wheel's current choice is named as if it held a level ID, but it actually holds the wheel's position in the adapter. This misleads anyone reading the continue and checkout-result paths. The field's name should say what it really stores, with no change in behaviour.

The wheel's onChanged listener stores newValue, which is the wheel index, into mSelectedId. That value is then passed to mAdapter.getItem in two places: onContinueClick and the RESULT_CHANGE_SEAT_AT_CHECKOUT branch of the activity-result handler. getItem takes a position, not a level identifier, so the name mSelectedId suggests a meaning the value never has. A reader could easily try to compare it with a level's own id, or pass it somewhere that expects one. Renaming it to mSelectedPosition matches what is stored and how it is used. I prefer the rename over converting the value to a real ID, because every consumer wants the adapter position.

The field is private, so the rename covers the declaration, the assignment in onChanged, and the two getItem calls. Nothing else should need to change. The default of 0 still means the first level is used when the user never scrolls, as the comment says. Behaviour is unchanged, so any existing test of the continue path should keep passing. A useful test would pin down that continuing without scrolling picks the first level.